A GATT connection currently has no tidy way to end. When the connection's coroutine scope is cancelled, nothing asks the peripheral to drop the link. When the connection's job finishes, whether normally, by cancellation or with an error, nothing releases the underlying Android GATT handle. Leaked handles can exhaust the system's limited GATT client slots and leave peripherals connected. Teardown should disconnect the link on the configured dispatcher and always close the handle, whatever ended the connection.

Right now GattPeripheral wraps a BluetoothGatt and exposes operations such as discoverServices and the MTU request, but it has no teardown entry points. The owning connection code has nothing on the peripheral to call when its scope is cancelled or its job completes. As a result bluetoothGatt.disconnect() and bluetoothGatt.close() are probably never reached through this class. I want two separate operations. The first is a suspending disconnect that runs bluetoothGatt.disconnect() inside withContext(threading.dispatcher), so it respects the threading choice the rest of the class already uses. The second is a plain close(cause: Throwable?) that calls bluetoothGatt.close(). Its signature fits a job-completion handler, so it runs whatever the cause, including null for normal completion. I am keeping the two apart because disconnect is a polite request made while cancelling, and close must run unconditionally at the very end. Folding both into one call risks skipping close when the disconnect path throws.

While I'm in here, the constructor's threading type is becoming Threading in place of Defaults. The log entries in discoverServices are also moving from LogEntry to PeripheralLogMessage. Those are renames happening elsewhere in the project, and every caller and construction site needs checking.

The owning connection code must register close via invokeOnCompletion, or an equivalent hook, and call disconnect on cancellation. Tests should check three things. Close is invoked for normal, cancelled and failed completion. Disconnect executes on the provided dispatcher. Close still happens even if disconnect never ran.